The Robolectric tests for the objective screen, list sections and personal info build their launch intents from androidx.test's application context. We want them to take the application straight from Robolectric instead, the way the new home-screen tests do. That keeps every test getting its context the same way.

Right now ObjectiveActivityTest builds its intent with ApplicationProvider.getApplicationContext(). The intent targets ObjectiveActivity and carries LAST_ACTIVITY_EXTRA_ID 3 and an old objective, and the activity is built from it with Robolectric.buildActivity(...).setup(). ListSectionsTest and PersonalInfoTest do the same. The new AppDriver and HomeTest take the application from RuntimeEnvironment.getApplication(). Having both sources across the suite is inconsistent, and it probably ties these tests to the androidx test-core artifact for no other reason. I'll use RuntimeEnvironment in all three files rather than routing everything through ApplicationProvider, since AppDriver needs the Application object itself to grant permissions through shadowOf.

Under the Robolectric runner both calls should hand back the same application, so the intent, its extras and what the tests assert should not change. I only swap the import and the single call in each open path. If nothing else uses androidx.test core, the build dependency can probably go, but that still needs checking. The existing assertions already cover the behaviour: the tapped preset fills the field, and Save returns it.